This fragment sets view visibility with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). It relies on a comment to explain that these mean visible, gone and invisible. It also has casts that do nothing: findViewById results cast to View, and nulls cast to FragmentManager and FragmentTransaction in static field declarations. All of this makes the navigation bar and list-item code harder to read and easier to get wrong. The code should use Android's named visibility constants and drop the useless casts, with behaviour unchanged. The same cleanup applies to sibling fragments.

Today the navigation bar logic in switchFragment toggles colorCategory, colorSubject, colorTopic and colorVideo with literal 0 and 8. A comment at the top of the method explains that 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. The search submit handler hides navBar with 8. The adapter's getView shows or hides txtOffline with 0 and 4. These values happen to equal the framework constants, so the code works. A reader still has to remember the mapping, though, and a typo such as 6 or 5 would compile without complaint. A comment that decodes magic numbers is a sign the numbers should not be there.

The fix I want is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Once that is done, the explanatory part of the comment in switchFragment is redundant. I keep only the part that still says something useful: the search hides the bar, and any switch shows it again. I could keep the literals and improve the comment, or define local constants. But View already carries exactly these names, and View is already used in this file for View.OnClickListener, so no new import is needed.

Alongside this I remove casts that add nothing. findViewById already returns View, so the (View) casts on colorCategory, colorSubject, colorTopic, colorVideo, colorBar and holder.viewColor are no-ops. The casts to RelativeLayout and TextView stay, because they actually narrow the type. The static fields fm and transaction are initialised with (FragmentManager) null and (FragmentTransaction) null. Static reference fields default to null anyway, so I declare them without an initialiser and the starting value stays the same.

For edge cases, I have to be sure each literal maps to the right constant: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. This matters most in the adapter. There txtOffline is deliberately made INVISIBLE rather than GONE, and a nearby comment says it is not GONE. Mixing those up would change the row layout. The per-page blocks in switchFragment each make exactly one colour strip visible and the rest gone, and that pattern has to survive page by page. Nothing about click listeners, colours or currentPage changes.

The same kind of cleanup belongs in sibling fragments. In FragmentHistory, the getSharedPreferences result is cast to SharedPreferences and holder.viewColor's findViewById result is cast to View, and both can go. In FragmentDashboard, the pg1 to pg5 page indicators are cast to View for no reason. I should also search the rest of the project for other bare setVisibility integers and leave them for a further look rather than assume there are none.

Since this is a behaviour-preserving refactor, a test should pin down visibility states rather than code shape. After switchFragment is called for each of the four pages, only the matching colour strip should be VISIBLE, the other three GONE, and navBar VISIBLE. After a search submit, navBar should be GONE. For list rows, txtOffline should be VISIBLE when items are downloaded and INVISIBLE, not GONE, when none are. These states match what the literals produced before, so the same test passes on either side of the change.